Constructing BasicErrorHandler more than once, or after something else has already registered an RxJava error handler, can fail with an IllegalStateException from RxJavaPlugins. Constructing it should always succeed and simply leave any existing handler in place.

Right now the constructor checks RxJavaPlugins.getInstance().getErrorHandler() for null before calling registerErrorHandler. The comment says this check exists so the class can be constructed more than once, but the guard is unreliable. In RxJava 1's plugin setup, getErrorHandler probably returns a default handler instead of null. That would make the check either skip registration entirely or miss an already registered handler. It is also a check-then-act sequence, so two constructions can race past it and the second registration throws.

Instead of predicting whether registration will work, I'll call registerErrorHandler unconditionally and catch IllegalStateException. That exception is exactly what the existing comment says a second registration throws, and it means a handler is already present, so ignoring it is correct. I'll update the comment to match. The handler's own body and the code after the block stay as they are. A test should construct BasicErrorHandler twice and assert no exception. It should also check that the first registered handler is the one still installed.